The task runnables and factories route their null checks through a project-local helper, `support.KotlinSupport`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Kotlin's own runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two sources of truth for the same failure behaviour, and it makes this Java code look different from what the Kotlin compiler emits. These classes should depend on the Kotlin runtime's checks directly. Each null check must keep the same argument and the same label string, so failure messages stay as they are.

Right now `ActionRunnable.run` switches on its kind. For each kind it casts `owner` and `argument` to the concrete types, such as `EventDetailLoader` with `EventId`, `BirthdayEditor` with `Date`, `PersonFlagUpdater` with `PersonId`, and `CommentActionHandler` with `CommentId` in the default branch. It checks both values with `KotlinSupport.checkNotNullParameter`, using labels like "this$0" and "$eventId", and then performs a single side effect. The checks fire when the task runs, not when it is built. The only thing tying this class to `support.KotlinSupport` is that import and those calls.

I'm swapping the helper for `kotlin.jvm.internal.Intrinsics` rather than writing plain `Objects.requireNonNull` calls. Some of the factories already use `requireNonNull` for the module, but it would drop the parameter-name labels that the current messages carry. `Intrinsics` keeps the same method names and signatures, so each call changes only its receiver. The label strings stay exactly as they are, including the "$" prefixes. The case bodies, the casts and the `return` after each side effect also stay untouched. Case 3 and the other middle kinds fall outside the lines I'm editing, so I still need to check them for any remaining `KotlinSupport` calls.

The same swap has to happen in `MemoActionRunnable`, `BoundCallable`, `ViewingUrlSupplier`, `RepositoryFactory`, `UseCaseFactory` and probably other classes. `MemoActionRunnable` also uses `checkNotNullExpressionValue`, so `Intrinsics` has to cover that method as well. The build needs the Kotlin stdlib on the classpath for these classes, and that is worth confirming. Once nothing imports `support.KotlinSupport`, it could probably be deleted, but only after a search confirms it has no users left.

A test should run each kind with a null argument and assert that it throws at `run()` time, not at construction. It should also check that the exception message still names the same parameter label as before.